The chat room presenter no longer matches the service interface and the app environment it depends on. The endpoint methods it calls for order duration, order end, starting and stopping call recording, and uploading report data have been renamed. Its two order reports also read the user id through different accessors, one of which was put into an untyped map. The presenter should build again against the current interface and send the user id as the same string in both order reports. The parameters, callbacks and view notifications must stay exactly as they are.

Right now `reportDuration` fills a raw `Map` with `userId` taken from `AppEnvironment.getInstance().getUid()`. It then adds `orderId`, `serviceCreate` and `serviceDestroy` as strings and calls `reportServiceDuration` on `TransApi`. `reportOrderEnd` builds a `Map<String, String>`, takes the user id from `getUserId()` and calls `endOrder`. Further down, the recording start and stop go through `startRecord` and `stopRecord`. `uploadReports` posts the JSON body through `uploadReportData`. All of these call sites name methods that the service interface no longer exposes under those names. The same sweep reaches other presenters too: the event chat presenter now calls `getEventSupportedLanguagesV2`, and the new call settings presenter calls `getServiceIndustries`, `getServiceDurations` and `setCallConfig`. This file simply has not been brought along yet.

The fix is to point each call at its current name. Duration goes to `reportOrderDuration`, order end to `prepareOrderSettlement`, recording to `startAgoraRecord` and `stopAgoraRecord`, and the report upload to `deliverAgoraSubscribe`. I could add old-name aliases on `TransApi` so this presenter stays untouched. That would leave two names for each endpoint and invite the next caller to pick the stale one. Renaming at the call sites keeps a single vocabulary. Every request keeps the parameter map or body it builds today, and its callback keeps the same `ApiResponse` type and view notification, so behaviour on success and failure does not move. I still need to look at the interface declarations to confirm each new method takes the same argument type. Probably they do, since the maps and body here do not change.

The user id is the one spot where something does differ. `reportDuration` used `getUid()` and dropped the result into an untyped map, so whatever type it returned went in as-is. Every other value in that map is explicitly turned into a string with `+ ""`. `reportOrderEnd` used `getUserId()`, a separate accessor. Switching both to `getUserIdString()` gives the two order reports one source and one form of the id, in keeping with the rest of the map. I need to check that `getUserIdString()` yields the same value those accessors did, for example the same id and not a different account field. A logged-out or empty state should behave the way it does now.

Nothing else in the file needs to move. The recording start still builds `recordUserId` and `relationId` as strings. The stop call still uses its `Map<String, Integer>` of `userId` and `recordId`. The loading handling the comments describe stays where it is. Any other class that still calls the old `TransApi` or `AppEnvironment` names will need the same treatment, and a full build will surface those.

A test should mock `TransApi` and assert the right thing for each presenter method. It should check that the expected method is invoked with the same keys and values as before. `userId` in both order reports should equal the string from `getUserIdString()`. `onDurationReported`, `onOrderEnded` and the recording and upload callbacks should still receive `apiResponse.result` unchanged.